The on-prem server is missing two sets of REST endpoints that clients expect. A signed-in caller cannot list active authors at /api/v2/active-authors, with optional page, page_size and filter query parameters. There is also no way to read an analysis's results, such as its skill inventory, under /api/v1/projects/{project-id}/analyses/{analysis-id}, where "latest" should mean the project's latest successful analysis. Both should work against the local database. A missing analysis, or one that belongs to another project, should give 404.

Today `openDatabase` opens the H2 file database, runs the schema statements on one connection and closes it. The system map carries settings such as the OAuth expiries, the chat component and the MCP config, but nothing that can answer for active authors. The route vector mounts dashboards, invitations and mail under /api/v2 and analytics under /api, so neither the active-authors listing nor the analyses results have a handler. The shared `list-result` in ixravan.features.api.active-authors takes the system from the request. It probably looks up an active-authors source there, so the system map needs that entry before the route can work.

Rather than hand-build the source, I let integrant build the component configured under the `lorvanor.restapi.active-authors/component` key with the db spec. I then pick it out by the key it derives from, `ixravan.features.components/active-authors-source`, and store that under `:active-authors-source`. Because this source and the analyses lookups reach the database again later, after the schema connection has closed, I add `DB_CLOSE_DELAY=-1` to the JDBC URL. By default H2 closes a database when its last connection closes; with this setting it stays open for the life of the JVM, so later connections do not each reopen the file. The active-authors route goes into the /api/v2 group. The analyses routes are added as their own entry, apparently carrying their own /api/v1/projects/... path instead of being wrapped under the /api/v2 prefix.

Edge cases to pin down in tests: page must be at least 1 and page_size between 1 and 100, with filter optional. The analysis id "latest" resolves to the project's latest successful analysis. Both "no such analysis" and "analysis of another project" give 404. An analysis whose skill inventory file is absent gives an empty list, not an error. Language filtering ignores case.